When the product search request fails or times out in the search screen, the loading dialog stays on screen forever while a timeout toast appears. The user is stuck behind the spinner. The dialog should close on error just as it does on a successful result.

Right now the request callback in SearchProductActivity has two paths. onResult checks that loadingDialog is non-null and showing, then dismisses it. onError only shows the connect_timeout_text toast and never touches the dialog. The comment in onResult even records that the dialog closes only on a result. So on any failure the spinner never goes away, and the user probably can't retry or use the screen.

The simplest fix is to reuse the same guarded dismiss in onError, before the toast. The null and isShowing checks also cover the case where the dialog was never created or was already dismissed. I could pull the dismiss into a shared helper, but with only two call sites I'll repeat the guard. I'll update the comment in onResult so it no longer says the error path leaves the dialog open. A test should trigger the error callback and check that the dialog is no longer showing and the timeout toast appears.